The parameter of `showDevelopOfficeDetail` in the team view contract and in `TeamFragment` is named `it`. That name shadows Kotlin's implicit lambda parameter and reads poorly. Give it a descriptive name in both places, so the method is clearer to read and to extend, and keep its behaviour the same.

Today `showDevelopOfficeDetail` takes a `DevelopOfficeDetailResponse.DevelopOfficeDetailInfo` named `it`. The body uses it inside a `with((activity as HbglActivity))` block to set the first title from `totalCount`. Later it passes `resultList` to `adapter!!.setNewData` or `addData` depending on `pageType`. The name `it` is confusing in Kotlin. Any single-parameter lambda using the implicit `it` added inside this method would silently shadow the parameter, and readers naturally take `it` to mean a lambda argument. I rename it to `info` because it names the object without being too long.

Kotlin warns when an overriding function's parameter names differ from the declaration. Named-argument calls also resolve against the declared names. So I rename the parameter in the `TeamContract` view interface as well as in `TeamFragment`. Other implementations of that interface should probably be checked and renamed to match. I also need to look for callers that pass the argument by name. The logic itself stays the same: the cast to `HbglActivity`, the "0" second title, the `pageType != 3` branch and the empty-state check. Existing tests only need to keep passing. No new behaviour needs to be pinned down.